Card forms prefill and check the phone number through ClickDebouncer.formatPhoneNumber, which splits an 11-digit number into groups with spaces. The forms expect exactly 11 characters, so grouped numbers fail. The forms need the number without spaces, while display text keeps the grouped form.

Right now ClickDebouncer.formatPhoneNumber returns "" for an empty input. Otherwise it strips spaces, and when exactly 11 characters remain it returns them as 3-4-4 groups joined by spaces, for example "138 1234 5678". That output has 13 characters, so a card form that prefills and checks against 11 characters rejects it. Masked digits pass through untouched in both cases. BankAppUtils.formatPhoneNumber is documented as producing the grouped form but only delegates to this method, so it probably feeds display text.

I am making ClickDebouncer's version return only the space-stripped number, and moving the 11-character grouping into BankAppUtils.formatPhoneNumber on top of the stripped result. The forms then get 11 characters, and the displayed text keeps its grouping. I am not adding a separate "raw" method, because that would leave the forms' existing call producing the wrong value. Numbers that are not 11 characters long still come back stripped and ungrouped.

Other callers of ClickDebouncer.formatPhoneNumber still need a look, in case any of them rely on the spaces. Tests should check the following: an empty or null input gives "". A spaced or grouped 11-digit input comes back as 11 characters with no spaces. Masked characters are kept. BankAppUtils still returns "138 1234 5678".